The all-tickets search filter still builds its list from the old `haf.TicketList` item types, while the screen now renders through `SharedTicketsAdapter`. The filter should produce items that adapter understands: the search header first, then the product groups whose titles match the query. That keeps search on the all-tickets page working and compiling after the move.

Today `TicketSearchFilter` builds its result from `haf.TicketList`. While a search is active, it puts `Item.PageHeader()` first and follows it with those `Item.ProductItem` entries whose `product.name` contains the query characters in order, each at its own position. With no query it prepends the header to all items. If `markedTickets` is not initialized yet, it posts only the header. The fragment, the view model and `TicketSelectionMarker` are moving to `SharedTicketsAdapter`'s item model, so this filter has to move with them. Otherwise it emits types the adapter cannot bind.

To keep the change small, I import `SharedTicketsAdapter` under the alias `TicketList`, as the view model and the marker do. That means only the item names change: `PageHeader` becomes `Item.Search`, `ProductItem` becomes `Item.ProductGroupItem`, and the name now comes from `group.title`. The in-order matching logic and the three branches stay as they are. A test should check that "dt" matches "Deutschland" and "ll" needs two separate l's. It should also confirm that group headers are dropped while searching and that the header is always the first item. I still need to check that `SharedTicketsAdapter.Item.Search` has a no-argument constructor.